Every MessageBlockingQueue instance today shares the same two underlying queues, because they are static, while each instance keeps its own locks and count. Messages put into one queue can therefore be taken from another, and an instance's count drifts out of step with what is actually queued. Each queue should hold only its own chat messages and file blocks. Clearing a queue should leave it truly empty, with a count of zero, even while other threads use it. Cleanup after an interrupted wait must not fail with a lock error.

Right now fileQueue and messageQueue are static, but takeLoke, putLock, notEmpty and count belong to each instance. Two instances that touch the shared lists take different locks, so nothing orders their access to the LinkedLists. One instance can also count entries that another has already removed. The class comment even records this split. The fix is to make both queues instance fields, so that data, locks and count line up. The comment changes to match, and the chat-before-file priority stays as it is.

clear() currently empties both lists with no locking and leaves count alone. After a clear, count still reports old entries, and a taker could wake up and poll an empty queue. I'll take takeLoke and then putLock, clear both lists, set count to 0, and release the locks in reverse order inside a finally block. I'm still checking the lock order against the other methods. Taking the two locks in a different order there would risk deadlock.

In the two blocking methods, the finally block calls unlock on tLock and putLock unconditionally. If the wait is interrupted before both locks are held, unlock throws IllegalMonitorStateException and hides the InterruptedException. Each unlock should only run when isHeldByCurrentThread says the lock is held. Tests should check four things. Two instances stay isolated from each other. After clear, the count is zero and a take blocks. Interrupting a blocked caller surfaces InterruptedException. Chat messages still come out before file blocks.